The public methods of SimpleArrayMap have names like ItemsTap, IdentifyUnlock, PlayObserve, GameIntegrityClues, TeaserExplore, FindObjectsGameNative and RewardObserve. None of them says what the method does. Anyone calling the map, or reading ArrayMap, has to open each body to learn that one reads a key, another reads a value, and another removes an entry.

These methods should carry the conventional array-map names that callers expect: ensureCapacity, keyAt, valueAt, setValueAt, removeAt, indexOfKey and indexOfValue. Every caller should use the new names. The map must behave exactly as it does now.

SimpleArrayMap keeps keys and values in one interleaved array. The key for entry i sits at i << 1 and its value at (i << 1) + 1. Each accessor is a thin wrapper over that layout. ItemsTap grows mArray to capacity * 2 only when the array is shorter than that. IdentifyUnlock and PlayObserve read the key and the value slots. GameIntegrityClues swaps in a value and returns the old one. TeaserExplore shifts the tail down with System.arraycopy, decrements mSize and returns the removed value. FindObjectsGameNative and RewardObserve do a linear scan with ObjectChecks.equal and return -1 when nothing matches. The higher-level get, put, remove, containsKey, containsValue, equals, hashCode and toString are all built on these.

The problem is only the naming. The names are opaque, so every call site reads like noise. Take put: it calls FindObjectsGameNative, then GameIntegrityClues, then ItemsTap with Math.max(4, mSize * 2) when (mSize + 1) * 2 exceeds the array length. It only makes sense once each name has been decoded. The same opacity reaches ArrayMap, whose putAll reserves room through ItemsTap and whose entry iterator reads keys and values through IdentifyUnlock and PlayObserve.

I'm doing a straight rename rather than adding well-named methods that forward to the old ones. Forwarders would leave two names for every operation. I will update every caller myself, so nothing needs the old names. This cleanup also runs alongside similar renames elsewhere, such as Constraints getting create, getMinWidth and the like, and Placeable getting placeAt and getHeight. Matching that style keeps things consistent. The new names follow the usual array-map vocabulary, so the intent is obvious to anyone who has used such a container.

There are a few traps. In ArrayMap's iterator, some fields happen to be called TeaserExplore, IdentifyUnlock and GameIntegrityClues. After the rename, a call like ArrayMap.this.removeAt(TeaserExplore) passes a field whose name matches an old method name. Java keeps fields and methods in separate namespaces, so that still compiles correctly. Still, I must not rename those fields by accident in a blanket search-and-replace. I'll leave them as they are for now. I also need to check that no subclass already declares a method named keyAt, valueAt, removeAt or ensureCapacity. If one did, it would suddenly become an override. Any reflective or string-based lookup of the old names would also break silently, so that still needs a search. In ArrayMap, DetectiveSolve becomes containsAll, in the same spirit.

Beyond SimpleArrayMap, every caller has to move to the new names. That includes ArrayMap's putAll, its iterator's remove, its getKey, getValue, equals and hashCode on entries, and whatever else in the project calls these methods. The compiler will catch any direct call I miss, because the old names disappear outright.

Since behavior must not change, tests should pin down the existing semantics through the new names. For put, replacing a present key should return the old value and leave the size unchanged. Inserting into an empty map should grow the backing array with no error. For removeAt, a middle index should shift later entries down, so that keyAt at that index returns the next key. indexOfKey and indexOfValue should return -1 on a miss and handle null keys and values. equals should treat a null value as equal only when the other map really contains the key. hashCode should XOR each key and value hash, with null counting as 0. toString should print "(this Map)" for self-references. An iterator test should remove an entry in the middle and confirm the next call to next() lands on the entry that slid into the freed slot.